When a backup is sent by email, the zip is attached as a bare file:// link. On newer Android versions that link cannot be passed to another app, or the receiving mail app cannot read it. Sending a backup should attach the zip so the chosen app can open it.

Right now BackupUtil builds an ACTION_SEND intent with type application/zip and puts Uri.parse("file://" + zipFilePath) in EXTRA_STREAM. Raw file URIs crossing app boundaries are rejected on recent platforms, and even where they go through, the receiver usually lacks read access to our storage. So the attachment fails or comes through empty. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "dormerix.shifttable.fileprovider", built from new File(zipFilePath). I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Switching the import from android.net.Uri to the support FileProvider follows from that.

Outside this file, the provider probably needs a manifest entry with that exact authority and a paths resource covering the backup directory. If that is missing, getUriForFile throws. The test should check three things: the stream URI's authority, that the read flag is set on the send intent, and that opening the URI through the content resolver gives the same size as the zip on disk.